The scanner screen's offline banner comes from the shared `OfflineBanner`, not the app's own connectivity banner. The app banner is written against internal Compose APIs, so it is fragile. The scanner should show the app's banner, built on ordinary public Compose, so users get one consistent connectivity indicator.

Right now `ScannerNavFragment` sets the content of the nullable `offlineBanner` ComposeView to `OfflineBanner()` from `shared`, with the `DisposeOnViewTreeLifecycleDestroyed` strategy. The app-level `composeContent` in package `app` does the connectivity work. It is hand-written against composer internals: restart groups, remembered-value slots, magic keys and flags, plus an opt-in for internal Compose APIs and suppressions for invisible members. That makes it impossible to call as a normal composable from a `setContent` block. So I am rewriting `composeContent` as a plain `@Composable`. It will use public animation and layout APIs, `collectAsState` and `derivedStateOf` to work out whether the device is online. Then I can call it directly from the fragment.

In the fragment, the change is small. I swap the import from `shared.OfflineBanner` to `app.composeContent` and call it inside the existing `setContent`. I keep the composition strategy and the null-safe `apply` as they are.

The old code seeded the connection flow with `Offline`. I need to check which initial value the new version uses, so the banner doesn't flash on first frame. I also need to check whether other screens still use `shared.OfflineBanner`. A test should confirm that the banner appears when offline, disappears once online, and composes in the fragment without errors.